JSQLDatabaseMetaData has two small bits of leftover clutter. One method casts resultSet to JSQLResultSet just to call beforeFirst(). The UDT metadata method declares a local copy of the statement's column info that is never read. Tidy both so the code is easier to read and compiler warnings go away.

In the method that loops over the result set and then rewinds it, the rewind casts resultSet to JSQLResultSet before calling beforeFirst(). The variable is probably declared as a ResultSet, and beforeFirst() is part of that interface, so the cast adds nothing. It only ties the call to one concrete class. I'll call it straight on the variable. The behaviour stays the same, and the surrounding catch of SQLException still swallows any failure as it does today.

In getUDTs, runQuery fetches the sp_tables result for 'getUDTDummy', and then the column metadata is replaced by a new seven-column ColumnArray. The local cr is assigned from this.statement.columnInfo but it looks unused. I'll check the rest of that method to make sure cr is never read before I delete it. Neither edit changes logic, so the existing metadata tests should keep passing. The one thing worth confirming is that getUDTs still returns seven columns.